The sliding puzzle no longer builds against the shared helpers the rest of the game now uses. Its tile shuffle and its animation timer still call the older random-number and scheduler entry points that the other screens have moved away from. It should compile and behave exactly as before: the same shuffle, one 150 ms repeating animation timer per restart, and a clean stop.

Today `shuffleTiles` makes gridSize² swaps. Each swap takes two random values, masks each with 0xFF and reduces them modulo gridSize². After shuffling, the restart path cancels any existing timer. It then schedules event 64 to repeat every 150 ms, resumes it, and resets `frame`. `stop` cancels the timer and sets `timerId` back to -1. The shared code has moved on: the loader and the game view now use `LcgRandom`, and the text field stops its timers through `EventScheduler.stop`. The puzzle is left calling `Randomizer.nextByte`, `EventScheduler.cancel` and `EventScheduler.schedule`. I am making a straight call-site migration, not a local wrapper that would keep the old names alive, because every other caller has already switched.

I keep the `& 0xFF` mask so each index still starts from 0–255, whatever width the new generator returns. I still need to confirm two things. First, that `start` takes interval, event id and repeat flag in the same order `schedule` did. Second, that `stop` frees the slot the way `cancel` did, so a restart still never leaves two timers running. A test should check three things: every shuffle index lands inside the grid; after restarting twice only one timer fires event 64; and after `stop` the timer is gone and `timerId` is -1.